On the language selection screen, picking a new language does not visibly move the highlight to it. The chosen row should become the only one marked, with the previous one cleared, before the app restarts in the new language. This gives the user clear feedback. The test should cover it.

The language test currently checks the highlight only once. Right after the list loads, the first row, English (the device's language until one is chosen), has the marking colour #BACADA, and the other two rows do not. After clicking the Nederlands row, the test only waits for a started activity and checks that Hawk stores "nl". Nothing pins down that the marking moves. So I add a check that the highlight follows the choice.

The click probably rebinds the rows asynchronously through the adapter. The old check held onto captured TextView references, which can go stale if rows are recycled. So I make a small local helper that re-reads each row's language_tv_languageName colour on every call. After the click I poll with idleWithClockUntil until the marking reads false, true, false, rather than asserting right away. The check runs before waiting for the restart activity, because the marking has to appear while the screen is still live. The adapter or fragment probably also needs to update the current language and notify the list on click. That code still needs a look.